The paging test in MsgFragmentTest, messagesComeInPagesOf16, is unreliable. Opening the messages tab loads the first page more than once, and a load that lands late can make the count checks race. The test should check steadily that the list shows 16 items first, then 25 after scrolling to the end.

Today the test opens the message tab, waits until the adapter holds 16 items, scrolls to the end and waits for 25. The tab loads the first page twice, once on init and once on the role check. The first wait can pass on the first load while the second is still in flight. If that second load lands after the scroll, it probably resets or muddles the list, and the wait for 25 then fails or passes by chance. So I wait for 16, sleep half a second so both loads can land, and then wait for 16 again to confirm the count settled. A check for "exactly two loads happened" would be sturdier, but nothing in this test can see the load count, so a short settle is the cheap option. The method now has to declare InterruptedException.

The scroll helper in AppTest is also changing. It now drags with touch events and lets go without a fling, instead of calling smoothScrollToPosition. The reset at the top of this test still needs a look once that is in. The test should pin down that the first page is 16 items and stays 16 once both loads land, and that scrolling to the end brings the count to exactly 25.